When a route resolves its stops against a list of bus lines, any id with no matching entry leaves a null gap. Building the stop names then probably fails or shows junk. Unmatched ids should simply be left out, and the found stops should keep the route's id order.

Today resolveStops sizes this.stops to stopIds.length and fills slot i only when some BusLine in existingStops has a matching numeric id. An id with no match therefore leaves a null in the array. The code after that, starting at "if (stops.length > 0)", builds stopNames from the array, and probably dereferences each element. So a single missing line breaks the names, for example when a stop's answer leaves out one of its listed lines. I could keep the fixed array and skip nulls later, but every reader of stops would then have to do the same. Instead I collect the matches in a Vector and copy them into a BusLine array of the exact size.

This keeps stopIds order and the first-match rule, and ints are still compared, so "07" matches "7". A non-numeric id still throws NumberFormatException. A duplicate id would be added twice. If nothing matches, the array is empty and stopNames stays "". The array length no longer has to equal stopIds.length, so any caller that indexes stops by stopIds position needs a look. A test should give ids 11, 99, 27 with only lines 27 and 11 available, and expect "Line 11, Line 27".